The PIN screen code carries needless noise that static analysis keeps flagging. A stored PIN lookup sits inside redundant parentheses. A null check is written as a negated equality. The code names its own inner task class through the outer class. Gmail and MessagingException appear with fully qualified names even where a short name works. The same kind of clutter shows up across the app: unused locals, temporaries returned straight away, and pointless String.valueOf calls. We want these spots tidied so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In the PIN activity's setup, the stored PIN is read with an extra pair of parentheses around the getString call. The email guard is written as a negation of an equality, !(emailId == null), before it calls setSelectedAccountName. In two places, the forgot-password click handler and the REQUEST_AUTHORIZATION branch of the activity result, the private inner task is created as new PinActivity.MakeRequestTask. Inside that inner class, the field and the builder are spelled com.google.api.services.gmail.Gmail, and sendMessage declares javax.mail.MessagingException. None of this changes what runs. It is only inspection noise.

The fix is purely syntactic. The redundant parentheses go, and the null test becomes emailId != null. The inner class can be referred to by its simple name because we are already inside the outer class. For the fully qualified names, sendMessage already takes a Gmail parameter by short name, so Gmail is probably imported. I still need to confirm that MessagingException is imported and that no other MessagingException type could clash before I shorten it. I prefer this to adding suppressions, because suppressions would hide the warnings rather than remove the clutter.

The same cleanup applies in other files, with one point to check in each:
- MainActivity: renaming prefs_nt to prefs in attachBaseContext is safe. The second locale read in the resume path goes, since its result is never used.
- CropActivity: the salt builder returns salt.toString() directly.
- Constants: the unused name local inside the field loop goes.
- LotteryActivity: hms goes to setText as is, which holds only if hms is already a String.
- FontAdapter: the currentPosition copy goes. The listener can capture position, since position is already final. The font file name uses plain concatenation.

There is no new behaviour to test. A build plus a manual pass over PIN recovery, the language switch and font picking should confirm nothing shifted.